FolderListContent, the lambda that renders the folders list, no longer matches the rest of the codebase. It still refers to the folders state, preferences and lazy-list state types under old short package names, and it calls a flag-merging helper under a name the sibling lambdas no longer use. VideoListContent, PlayerSheetContent and PlayerAnimatedContent are being moved to the current package locations together with this class. The goal is for the folders list to build and behave exactly as before: same null checks with the same capture names, and the same forwarding of the recompose flags.

Right now FolderListContent stores a lists.FoldersState, a data.Preferences and a lazy.LazyListState, along with two Callback1 handlers and an int of flags. When it is invoked, it null-checks each capture under its `$`-prefixed name. It then calls AppUtils.FoldersList, passing ResourceHelper.mergeChangedFlags(this.flags | 1) as the last argument. The classes that change alongside it, VideoListContent, PlayerSheetContent and PlayerAnimatedContent, are moving off those same short package names to app.video.state, app.model and androidx.compose.foundation.lazy. ComposeCaseLambda already goes through ResourceHelper.updateChangedFlags. This class has simply drifted behind, so it needs the same package moves and needs to switch to updateChangedFlags as well.

I am doing a straight rename and not adding an alias or a forwarding mergeChangedFlags. A shim would leave two names for one operation, and ComposeCaseLambda already uses updateChangedFlags while VideoListContent is moving to it. I will check that updateChangedFlags has the same contract that the inline comment relies on: bit 0 is set by the caller, so stored 4 is forwarded as 5 and 5 stays 5. The `| 1` stays at the call site. The capture names in checkNotNullParameter also stay exactly as they are, including the unusual "$foldersStateSealedInter". The class comment promises that a null fails with that capture's name, so renaming it would be a change in behaviour. AppUtils.FoldersList probably needs its parameter types updated to the same classes, and I still need to check that, along with any other constructors of FolderListContent.

A test should build FolderListContent with each capture null in turn and assert that the reported parameter name matches. It should also invoke the lambda with stored flags 4 and then 5, and confirm that FoldersList receives what updateChangedFlags returns for 5 in both cases. The callbacks and list state should reach FoldersList unchanged, with onFolderClick before onDeleteFolderClick.